When the player declines the suggested alias, or a new alias is sent after an earlier attempt, a stale "alias ready" state can wrongly report success. The alias flow should only report success when the current attempt actually produced an alias.

Right now the flag aliasReady is only ever set true by the result-3 path, when the player accepts the suggested name. It is never reset before createAlias(aliasOut) runs. So if an earlier attempt left it true, the check right after the call can return true even though this attempt set nothing. In the decline branch, registerAlias(aliasOut) runs first and aliasReady is cleared only afterwards. That wipes out any value the nested registration set, so an alias accepted during that new registration is forgotten.

I reset aliasReady to false just before createAlias, so the check afterwards only sees this attempt's result. In the decline branch I clear the flag first and then call registerAlias, so whatever the nested registration decides is kept. GameController (aliasSaved) and GameScreens (aliasRegistered) follow the same pattern and get the same two fixes. A test should decline the suggestion, accept one in the nested registration, and check that success is reported. It should also check that a repeated createAlias after an earlier success does not return true by itself.